On the campus topic screen, tapping a publish button when camera, microphone or media permissions are missing shows the system permission dialog. Even after the user grants everything, the publish media selector does not open, so the user has to tap the button a second time. Once all requested permissions are granted, the publish screen should open right away, with the same type value the button passed in.

In TopicFrag, checkAndRequestPhotoPermissions builds the list of missing permissions. If none are missing it calls PublishMediaSelectorUI.start with isTeacher. Otherwise it calls ActivityCompat.requestPermissions on requireActivity() with code 101. Because the request goes through the activity, the result is delivered to the activity's callback, not to this fragment. Nothing in the fragment then opens the selector, and the isTeacher value ("-1" or "-2" from the publish buttons) is lost.

My fix is to call the fragment's own requestPermissions so the result comes back to TopicFrag. I'll keep the argument in a field, mPublishType, and override onRequestPermissionsResult. It ignores any code other than 101 and any empty result array, which happens when the request is cancelled. It returns if any single result is not granted, so a partial grant does not open the screen. Otherwise it starts PublishMediaSelectorUI with the stored type, and it calls super first. ShoppingFrag, CommunityFrag, TaskFrag and GroupFrag use the same pattern and need the same treatment. The ActivityCompat import becomes unused. A Robolectric test should check that granting every permission starts PublishMediaSelectorUI with the stored type, and that a denial or a different request code starts nothing.